The codec probe and its neighbouring device-info and bench code call a scatter of tiny one-job helper classes. Building lists, summing sizes, appending to lists, comparing or searching text, unwrapping caught failures, the shared empty list and array-to-list conversion each live in their own holder, and several of those overlap with wider utility classes already in use. Finding the right helper is harder than it should be, and duplicates drift apart. I want these call sites to use one consolidated home per concern. Probe results, cached encoder data, logging and every fallback must behave exactly as they do today.

Right now CodecProbe reaches into many narrow helpers. ArrayLists.of builds codecMimeTypes, presetSizes and the ordered codec specs. ListAdder.addAll gathers encoders across mime types. CollectionSizes.sizeOrDefault presizes nearly every output list. StringChecks.sameText matches encoder mime types, and TextSearch.contains checks the EGL extension string for EGL_EXT_gl_colorspace_bt2020. Results.exceptionOrNull unwraps Failure values after writeNotes and the 10-bit and RAW probes. EmptyListSingleton.INSTANCE is the fallback for unparseable cache JSON, empty candidate lists and a missing stream configuration map, and ArrayConversions.toList converts the MediaRecorder output sizes. The file already uses CollectionUtils.joinToString, so collection helpers are in two places at once.

The goal is consolidation, not new behaviour. The collection helpers (of, addAll, sizeOrDefault) move onto CollectionUtils. The text helpers (sameText, contains) go to StringHelpers. The empty-list singleton becomes EmptyList.INSTANCE, and array conversion becomes ArrayUtils.toList. The failure unwrapping goes through a class called yh. That name is unclear and I'd rather it read better, but it is what the failure helpers are called now, so I keep the call sites consistent with it rather than invent another wrapper. I could add thin forwarding shims in the old classes so nothing breaks at once. But that keeps the duplication this work is meant to remove, so I switch the callers directly.

The other files move in step. DeviceInfo stops using its own CaughtFailure and uses the same Failure type the probe catches into. Its cachedPair becomes a CapabilityPair. Its integer parsing, "HTTP " message formatting and size-qualified key check move to StringHelpers, and asSequence now comes from FetchUtils. DeviceCapabilityUtils swaps its empty-list fallback for EmptyList.INSTANCE, its list builder for CollectionUtils.listOf and its size helper for CollectionUtils. Its line reader types become LineReader and SingleUseSequence, and its triplet type becomes w5. CameraBenchTask moves to StringHelpers.format and CollectionUtils.sizeOf. The files that define these helpers also change, and every remaining caller of the old names needs a look before I delete anything.

The edge cases are about semantics that must match exactly. StringHelpers.sameText has to keep the same case rules as StringChecks.sameText, or encoder selection by mime type changes quietly. StringHelpers.contains must still return false for the empty string substituted when eglQueryString returns null. exceptionOrNull must return null for a non-Failure value so the warnings fire only on real errors. EmptyList.INSTANCE matters because loadResults stores it in cachedResults against the bad JSON text. If it is mutable or differs in equality, later comparisons could change. sizeOrDefault must still accept an IntRange and plain Iterables, since it only sizes capacity there.

Ordering also has to survive. codecMimeTypes, the mimes list in the best-encoder search and the CodecSpec list all rely on the AV1, HEVC, AVC order the builder is given. presetSizes must keep 8K, 4K, 2K and 1080p in that order. The new of has to keep array order, as the old one did.

A test should cover these points. It should check the order and contents of codecMimeTypes and presetSizes. It should check that loadResults on malformed JSON returns an empty list and returns that same cached list on a second call with the same text. It should check that encoder matching by mime type picks the same encoders as before, and that the BT.2020 extension check is false for an empty extension string. On the DeviceInfo side, it should check that a non-JSON error body still yields the "unreadable reply" message and that a non-numeric retry header leaves the fallback in place.